When one order in the new-orders list comes back malformed, for example missing a field such as its discount, the whole list fails to appear. When a pull-to-refresh fails, the spinner never stops. Bad orders should be skipped so the rest still show, and a failed pull should end its refresh.

Today the onPostExecute of NewOrderLoadTask loops over orderArray and reads each order with getString calls. Any JSONException from one order leaves the loop and reaches the single outer catch. That catch only prints the stack trace, so every order after the bad one is lost, and fragment.scrollView.onRefreshComplete() is never called on that path. The pull-to-refresh indicator then spins forever.

I'll wrap the body of each loop pass in its own try/catch. A broken order is then logged and left out, and the loop goes on to the next. It is only added through fragment.orders.add at the end of its pass, so skipping it should not leave a half-built entry behind. In the outer catch I'll also call onRefreshComplete so that any other failure still ends the refresh. OrderListTask gets the same per-item guard.

The test should load the list, remove order_discount from one stored order, and pull again. The count should drop by the orders that no longer parse, and the scroll view should stop refreshing. Then, with sessions cleared so the request fails, a pull must still end with isRefreshing false and the count unchanged.